The settings screen's toolbar wiring goes through opaque helpers such as g_2.M, navController.j(), l_2.q(graph).C and ca.a_2.Z. With these, nobody can tell which controller is used, which destination counts as top level, or how up navigation falls back. Express the setup through the standard Navigation API so it is readable and maintainable, while keeping the same top-level destination and fallback behaviour.

Right now SettingsFragment gets its NavController through g_2.M(this) and reads the graph with j() as an e0_2. It builds a set holding l_2.q(graph).C, which is probably the id of the graph's start destination. It then calls ca.a_2.Z(toolbar, navController, new s4.a_2(set, fallbackListener)), where FunctionListenerAdapter wraps NavigateUpLambda.INSTANCE. The local int i = e0_2.J is never used. Other places, such as SettingsClickListener, ActionClickListener and DispatchingLambda, are moving from a6.g_2.M to NavHostFragment.findNavController, and SettingsClickListener and ActionClickListener also from m(...) to navigate, though DispatchingLambda still calls navController.m. I want the toolbar setup to read the same way. I'll use findNavController(this) and getGraph(), put graph.getStartDestination() in the set, and call NavigationUI.setupWithNavController with an AppBarConfiguration.Builder(set) whose fallback is setFallbackOnNavigateUpListener(fallbackListener). After that, the imports for fb.l_2 and p4.e0_2 can go.

I rely on inference in a few places, so I need to check them. First, that l_2.q(graph).C really is the start destination id and not some nested start resolved differently. Second, that FunctionListenerAdapter with tag 8 implements the fallback listener interface AppBarConfiguration expects. Third, that the s4.a_2 configuration ActionClickListener still casts to matches what the builder produces. Nothing changes for the null-guarded action bar setup. A test should confirm that the settings start destination shows no up arrow, and that pressing up when navigateUp fails calls NavigateUpLambda.